The account detail bottom sheet doesn't get its settings preferences when dependencies are injected. The injector stores the field, but the fragment's own setter-based setup never runs, so anything relying on it sees no preferences. Injection should leave the sheet fully configured.

In the injection routine of BaseSettingsFragment, accountDetailBottomSheet gets its fields filled from the AppComponent and component providers. These are settingsPreferences, loginPreferences, settingsRepository and resourceRepository. For settingsPreferences, only the field is written; setSettingsPreference is not called. The sheet probably also keeps this value in a second place, or derives state from it, through setSettingsPreference, and that path is skipped. So code going through the setter's side of things sees nothing even though the field is set. Rather than reworking the component wiring, I call setSettingsPreference with the value just assigned, right after the field assignment.

I keep the direct field assignment as well, since other code may still read the field. I should check what setSettingsPreference does to be sure it is harmless to run during injection. A test should inject the sheet and assert that behaviour depending on the setter sees the same SettingsPreferences instance the component supplied.